The chat message list cannot be built against the Glide image library. Its imports and calls use short, unclear names (i_2, l, c_2, b_2 and bare .a/.b/.c calls) that are not Glide's public API, and the code is hard to read. Audio rows also misbehave. A message with a read receipt shows the pause button, while a downloading one never shows its cancel button. Taps on play, pause and the seek bar reach the wrong callbacks. I want images and GIFs to load as before through Glide's real API, and audio rows to show and report the right state.

Right now the adapter holds its request manager in a field of type `l`, gets it from `i_2.b(App.getAppContext())`, and builds every request from single-letter calls. `.h()` and `.i()` pick bitmap or GIF, `.c(...)` and `.b(...)` set the holder drawables, `a(b_2.RESULT)` sets disk caching, and a listener of type `d` takes a target of type `j`. None of these names match what Glide publishes, so the file won't compile against the library. To see what each call means I have to check it against how the calls are ordered and which arguments they take.

From those arguments the mapping is clear. The manager is a `RequestManager` from `Glide.with`. `.a(file)` and `.a(fileUrl)` at the start of a chain are `load`. `.h()` is `asBitmap` and `.i()` is `asGif`. The bare `.a()` right after the GIF switch is `dontAnimate`. `.c(id)` is `placeholder` and `.b(id)` is `error`. The `b_2` constants are `DiskCacheStrategy.RESULT` and `SOURCE`. The listener is a `RequestListener` with `onException` and `onResourceReady` over a `Target`. The GIF resource type is `GifDrawable`, and the final `.a(view)` is `into`. The path with the cache switched off uses a `StreamModelLoader` whose `DataFetcher` has `loadData`, `cleanup`, `getId` and `cancel`. Its load always throws `IOException` through the helper `b`, so that image can only come from the cache. I keep that behaviour and only give the methods their real names, with `getId` still returning the model. I rename rather than rewrite so that holders, caching strategy and listener results stay exactly as they are. Both listeners still hide the progress bar and return false.

The audio block is a separate bug. Its comment says the first matching state wins, and the first check is `isRead()`, a read receipt that has nothing to do with playback. That branch shows the pause button, which only makes sense while the clip is playing. The branch after it tests `isPlayed()` but shows the download-cancel button, which belongs to a running download. I change the order to `isPlayed()` first and then `isDownloading()`, and keep the local-file and download-button fallbacks. Every branch still sets all five controls, so a recycled row keeps nothing from its previous message. If a message is both playing and downloading, playing wins. I think that is right, but it should be pinned down. `isPlayed` and `isDownloading` probably exist on `Message`, but I still need to check.

The listeners are wired against the wrong callbacks too. The `IChatAdapterCallbacks` contract says play is `onPlayButtonClick`, pause is `onMessageRetry`, seek start is `onMessageDelete`, seek stop is `onMessageCopy`, and a position change is `onMessageForward(message, seekPosition)`. Today play goes to retry and pause goes to delete. Progress goes to an `onMessageAction` that the interface doesn't declare, and start and stop go to copy and forward. I change each listener to match the contract. The names are odd for audio, but the interface documents them that way, and every implementation of it will need a look to confirm it reads them the same way.

The same Glide renaming is needed at other call sites. The profile picture in the connect header panel uses the same chain, so it must move to `Glide.with`, `placeholder`, `error` and `into` at the same time, or the build still fails.

For tests, I want the audio states covered. A playing message shows only pause. A downloading one shows only cancel. A message that is both shows pause. A recycled row that goes from playing to idle has its earlier visibilities reset. Each audio control should fire exactly its documented callback, and the seek position should reach `onMessageForward` unchanged. On the image side, a bitmap and a GIF request should both hide the progress bar on success and on failure.